Many screens call `StatusBarUtil.setColor` with a bare `0` as the color argument. It works, but a reader cannot tell that it means "transparent status bar" rather than black or a missing value. The color argument should show that intent plainly in every activity, with no change in behavior.

Right now `ImagePreviewActivity.initView` calls `StatusBarUtil.setColor(this, 0, 0)`, then `setLightMode`, and pads `mPreviewLayout` by the status bar height. The first `0` is an ARGB int, and zero is fully transparent black, so it equals `Color.TRANSPARENT`. Written as a bare literal it looks like a placeholder. Swapping in `Color.TRANSPARENT` keeps the same value, so behavior stays identical. I leave the trailing `0` alone because it is the status bar alpha, not a color, and turning it into a named color constant would be wrong.

The same `setColor(this, 0, 0)` pattern appears in many activities. I'll update each one and add the `android.graphics.Color` import. The call that uses the fully qualified `com.jaeger.library.StatusBarUtil` needs the same edit. There is no new logic to test. A build plus a quick visual check that the status bar still looks transparent on these screens should be enough.